The HTTP runtime configuration holder in Config is exposed under the awkward name HttpConfiguration_2, and every startup task that needs HTTP config refers to that suffixed name. It should carry the plain name HttpConfiguration, matching the other config fields, so that generated startup code reads consistently.

Right now Config defines the HTTP runtime configuration as a static field named HttpConfiguration_2, built with root("quarkus.http", ...). Its neighbours HttpBuildTimeConfig, ShutdownConfig and ThreadPoolConfig have no suffix. Why this one has _2 is unclear, but every reader depends on the name. The body handler task casts Config.HttpConfiguration_2 to HttpConfiguration and wraps it in a RuntimeValue. The CORS, basic-auth, OpenAPI, RESTEasy, router and open-socket tasks read the same field. The finalizeRouter task also reads LiveReloadConfig_2, which has the same naming oddity.

I am renaming the field to HttpConfiguration and updating every reference in one pass. Leaving an alias behind would only keep both names alive. Because the field is public and static, any reference I miss fails at compile time, so the build itself confirms I found them all. The LiveReloadConfig_2 reference in finalizeRouter changes to Config.LiveReloadConfig. That field's declaration in Config still needs a look to confirm it is renamed to match. Runtime behaviour should stay the same. A test should check that the body handler task still builds its recorder from the quarkus.http config, and that the handler it registers can still be read under "proxykey60".